In GetLyrics, when a "artist - title" string is split to build the lyrics request, the title part is held in a variable named just `s`, sitting right beside a clearly named `artist`. Anyone reading or changing the URL-building code has to work out what `s` means. Please give it a descriptive name so the code reads plainly, without changing the requests that are sent.

The code takes `playingSong`, keeps everything before the first "-" as `artist` and everything after it as `s`, and trims both. In the lyricsfly branch it replaces spaces in both with "%" before calling Uri.encode. The existing comment says this makes "Pink Floyd" go out as "Pink%25Floyd", which looks odd, but changing that behaviour is not part of this task. The other branch builds the URL with the "?k=" parameter form. In both branches `s` ends up as the "&t=" value, so it is clearly the title, and I'll rename it to `title`.

This is a pure rename within one method. I have to update every use of it: the declaration, the space replacement, and both finUrl builds. Each URL must keep the same order and the same encoding calls so the output is identical. Nothing outside the method can refer to a local, so no other file is affected. The right check is that finUrl for a sample like "Pink Floyd - Money" comes out the same for both server types as it did before the rename.